The end-to-end job tests press buttons and list rows with a bare performClick, which skips part of a real touch and can hide bugs a user would meet. The sign test, and the other job tests, should tap views the way a user does.

Today the sign test opens the sign tool, waits for the first row of dir_recycler, and calls performClick on that row's itemView. Later it calls performClick on the sign_preview view inside the first row of sign_recycler_view. performClick fires the click listener directly. It does not check whether the view is shown, enabled or hit-testable, and it does not go through the touch dispatch a real finger uses. So the test can pass on screens a user could not actually operate. StartFlow already has a click(screen, id) helper for ids that are found on the activity. For views found inside a RecyclerView holder or a sheet, a helper that takes the View itself fits better, and StartFlow.tap(view) is that helper.

I replace both performClick calls with StartFlow.tap and leave the flow around them as it is: the waitFor on signViewModel.signBitmap and the save step. The same swap goes through the watermark, settings, sort, OCR and rate/exit tests. tap probably has to fail loudly when a view cannot really be touched; a view that is off-screen or disabled is the edge case to watch for. The test keeps its assertions: one sign item in the list, the bitmap set, and the saved output.